In the recordings list, saving a file can get stuck: when the save fails, the "save file" progress dialog cannot be cancelled and never goes away, so the user is left behind a modal they cannot dismiss, even after the error toast appears. Separately, the details view for a recording shows wrong values for size and modified time. Failed saves should close the dialog, and details should show the correct byte count, size text and date.

SaveFileTask builds its progress dialog with setCancelable(false) and setCanceledOnTouchOutside(false), so only code can close it. The completion path dismisses it, but the error path, inside the runnable that picks between the out-of-storage toast and the generic message, never touches the dialog. On any failure it stays up for good. I'll dismiss it at the top of that runnable, guarded by isShowing() so an already-closed dialog is left alone, before the toast logic runs. I'll also update the comment at the builder so it names both paths that close the dialog.

For the details problem, buildRecord fills TransferInfo through setLength, setSizeText and setLastModified. showDetails probably doesn't read those fields. Going by what it reads, the byte count has to go in CreatedAt, the formatted size in Path and the modified time in Size. The field names are unclear, but rewriting showDetails and every other reader of TransferInfo would touch far more code, so I'll match what the reader already expects. I'll record that mapping in the existing comment about the Url/Name split, next to it. I still need to check showDetails and any other reader of these fields to confirm the mapping. A test should force a save error and check that the dialog is no longer showing. It should also check that details for a known file show its length, formatted size and lastModified correctly.